The account screens have no way to end a session on this device. Signing out should remove the stored user and the app token, tell the rest of the app that the user has changed, and open the login page when the caller asks for it. The same screens also need some presentation helpers that do not exist yet. Phone numbers should show with their middle digits hidden. Buttons should be pill-shaped in the main colour, shown faded while they are not ready. Headers need gradient backgrounds with rounded top corners. Without these, each screen would repeat the same code.

Today the utility file offers a global `dip`, a global `colorRes` that resolves through `BaseApplication`, and `toSolidColor(color, radius)`, which always takes an explicit corner radius. It has nothing for gradients, masking a number or logging out, even though it already imports `ARouterUtil` and `EventBus`. The new security and user-center screens, and the `SampleActivity` that now hosts the navigation bar and event registration, need all of these. Where they are missing, a screen would have to reach into `CaUserStore` and `AuthTokenStore` itself.

I extend `toSolidColor` rather than add a sibling. I give `radius` a default of 0 and add a `style` flag that sets the corner radius to 1000f. A radius that large rounds the ends fully on any ordinary button height without measuring the view, and existing callers that pass a radius keep the same result. `defaultGradBg` builds on this with the main colour from the baselibs `R`. It sets the drawable's alpha to 102 when `enable` is true and 255 otherwise, matching its doc comment, which reads `enable` as "not ready yet". A fresh drawable is made on every call, so changing its alpha does not leak to other views. The new `gradient` normalises the angle into 0–359 so that negative values work. It maps 90, 180 and 270 to BOTTOM_TOP, RIGHT_LEFT and TOP_BOTTOM, and any other angle falls back to LEFT_RIGHT. It rounds only the first two corner pairs in `cornerRadii`, which are the top-left and top-right corners.

For `logout` I clear the user box, save a null token under the app token key, post event 1, and call `ARouterUtil.toLogin` with the application context only when `toLogin` is true. That name replaces `navigateToLogin`, so `SampleActivity` and the splash screen must switch to it, and any other call sites still need a look. Starting an activity from the application context probably needs ARouter to add a new-task flag, which I should confirm. I also need to check what listeners do with event 1. `setMidPhone` masks positions 3 to 6 only when the string has at least 11 characters and returns shorter strings unchanged. The nullable `empty` getter gets a `@JvmName` of its own, probably so its JVM signature cannot clash with another one. `View.colorRes` and `Context.dip` resolve through the view's or caller's context, so inside a View or Context receiver they take precedence over the global versions.

Tests can use `TestServer.loginAs` to set up a session. They should check that `logout` empties the user box and the token and posts the event. They should also cover `setMidPhone` at 10 and 11 characters, and confirm that `gradient` picks the right orientation for 90, -90 and an unmapped angle.